The Room DAO for the prem table is very hard to read and maintain. Its field and method types, and every database call, use short names whose meaning is unclear, such as G2.o_2, za.d_2, va.s_2 and A6.e_2, and calls like c(), o(), j() and g(). Even the comments refer to those letters. I want the class written against the standard Room and Kotlin coroutine API names so that a reader can see what it does. Behaviour must not change: inserts stay transactional, and observe() still returns a flow over the prem table.

Today insertPrem builds a Callable that calls database.c(), passes the row to __insertionAdapterOfPrem.g(premDb), calls database.o() only if that returns normally, and calls database.j() in a finally block. It returns va.s_2.a and hands the callable to A6.e_2.d. From that shape, c, o and j are the begin, mark-successful and end steps of a transaction, and va.s_2.a is the Unit instance. observe() gets a statement from G2.q_2.c(0, _sql), lists "prem" as the only observed table, wraps the statement in PremQueryCallable and passes the table list and callable to A6.e_2.b, which yields the flow. The cause is purely naming: nothing in the logic is wrong, but none of it can be checked without guessing.

I plan to use the named Room calls: beginTransaction, insert, setTransactionSuccessful and endTransaction inside the callable, and Kotlin's Continuation, Unit and Flow types. I will not just add comments explaining the letters, because the comments would drift from the code. The coroutine entry points need care. CoroutinesRoom.execute takes an explicit inTransaction flag, and it should be true for the write. createFlow gets false. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(0, sql) order. The statement's release() stays with the callable, not observe(), and the comments should say so in the new names.

Other code has to follow. PremDao's signatures need the same Continuation and Flow types. PremInserter needs an insert method. PremQueryCallable probably needs the same treatment. The sibling DAOs (settings, fast translation usage, lang) get the same conversion so that the module is consistent. A test should insert a Prem and see it emitted by observe(). It should also check that the flow emits again after a later insert. Finally, it should check that an insert which throws leaves the transaction ended and writes no row.